Code that lives outside the checklist model package cannot build checklist template items and related entities from a database cursor. The cursor readers for these value types are package-private, so repositories and DAOs elsewhere either cannot load rows into them or end up duplicating the parsing logic. Callers in other packages should be able to turn a positioned cursor into these model objects directly. Existing reading behaviour, including which columns are required and how nulls are handled, must stay as it is.

In ChecklistTemplateItemBase, fromCursor builds an AutoValue_ChecklistSectionItemAttributes from the current row. It requires urn, idx, title and is_required, and getColumnIndexOrThrow throws if any of them is absent. The method has default access, so only classes in the same package can reach it. The need is to call it from other packages. I will make it public, and do the same for the matching readers on the template entity, section entity, template meta and type, signature and attachment attributes, markup tags and resource urns. Apart from the response type adapter, the method body stays as it is. The one real code change here is the response type adapter: ResponseTypeAdapter becomes SectionItemResponseTypeAdapter, and the import changes with it. That class probably comes from a rename or split elsewhere, and it still needs a check that it exposes the same read behaviour for the response type column.

I could have added one public facade that forwards to the package-private readers. But every type already has a static fromCursor, so widening access is the smaller change. Some issue-related readers are different. FieldIssueAttributes, IssueAttributes and FieldIssueMetadataAttributes are renamed to createFromCursor and stay package-private. Any existing callers of those names have to be updated. A test should read a cursor from another package and check the required-column exceptions. It should also confirm that optional columns that are missing or NULL come back as null, as before.